In the command-line interface, changing the game type does not switch the active settings to those of the chosen game. The new game type is written to the game-type setting file, but when the user then shows the settings, they still see the values of the previously selected game, such as its IP address. Changing the game type should immediately load that game's own settings, so that viewing settings afterwards shows the chosen game's configuration. This matters because users otherwise act on the wrong game's settings without noticing.

In the CLI's change-game-type action, the handler sets gameTypeSetting.gameType to the chosen game and calls writeSettingFile(). If anything throws, it calls actionFailed() and returns. Nothing reloads the per-game setting object, so the in-memory game settings stay bound to whatever game was loaded before. Displaying settings then shows the new GameType with the old game's values. The class probably already has a loadGameSetting() used at startup that reads the setting file for the current game type. Calling it right after the write, inside the same try block, reuses that logic instead of duplicating it. It also means a failure to load, such as a missing library class, goes through the existing actionFailed() path. Reloading lazily when settings are displayed would be another option, but that scatters the dependency, and other actions that use the settings would still see stale values.

To test this I need a second game besides Demo. I'll build a "Chess" library at test time: read the demo stubs for GameInfo and DEMO_SettingFile, rename demo/Demo/DEMO to chess/Chess/CHESS, compile them with the system Java compiler against the classes directory, and package chess/GameInfo.class and chess/CHESS_SettingFile.class into Library/Chess.jar. The jar is deleted in a finally block so other tests are unaffected. Setting/Chess.config gets IP=127.0.0.5, and the demo setting uses 127.0.0.1, so the two games are easy to tell apart.

The test drives the launcher in -cli mode with scripted input that selects each game type in turn and shows the settings after each choice. It then asserts that the output contains "GameType: Demo" followed by "IP: 127.0.0.1", and "GameType: Chess" followed by "IP: 127.0.0.5". This pins down that switching from Demo to Chess reloads the settings. It also depends on the test machine providing a system compiler, since ToolProvider.getSystemJavaCompiler() is used.